The application-context holder sits in a package and class with unclear one-letter names, and its getter is just G(). Anyone reading WXApplication, PTools or UcPlugin cannot tell what it does. It should live with the other common tools and have descriptive names.

At present, WXApplication.onCreate calls d.init(this) right after super.onCreate(), before WXControlCenter and SdkManager are set up. Elsewhere, PTools (for the window animation style id) and UcPlugin (for its error toast) read the context back through d.G(). The behaviour is fine; the problem is that com.wx.s.b.d and G() say nothing about their purpose. I am moving the class into com.wx.common.tools, beside LogTools and SpTools, and renaming the getter to getContext. I would rather update every caller than keep the old class as a forwarding shim, because a shim would leave the unclear name in use.

The init call has to stay first in onCreate so later setup can rely on it. The getter still returns null before init. UcPlugin already checks for that, but I still need to check whether getResId in PTools handles a null context. I also need to search for any remaining references to the old name, including reflection or keep rules. A test should pin down that getContext returns the application after onCreate and null before it.